The live rates screen no longer compiles against the shared helpers. The external-browser helper now takes the context as an explicit argument, and the main activity's live-line ad state is read through a call rather than a property. The fragment needs to build again, ad clicks still need to open the external browser, and match taps still need to be ignored while the live-line ad is showing.

Right now FragmentLiveRates handles onAdsCLick by calling sendToExternalBrowser(url) inside activity?.apply, which probably treats it as an extension on the activity. In the rate click handler it reads mainActivity?.isShowLiveLineAd as a property. Both callers are out of step with the helpers. The sibling FragmentAvailableRates now calls sendToExternalBrowser(it, url) with the activity passed explicitly, so the helper is probably a plain function taking a context first. isShowLiveLineAd probably became a function on MainActivity.

The smallest fix keeps the existing apply block and passes this, which is the activity, plus the url. That mirrors the sibling's let form without restructuring. For the ad check I call isShowLiveLineAd() and keep the == true comparison, so a null activity or a non-MainActivity host still lets the click through as before. Other callers of both helpers still need a look. A test should pin two things: an ad click opens the browser with the given url, and a match click is ignored while the live-line ad is showing.